Several adapters, dialogs and views use local variable names that say nothing about what they hold, such as view1, params1, inflate, bitmap1 and bitmap2. This makes the code harder to read and review. I want these locals renamed so each name describes its role, with no change in behaviour anywhere.

In RecommendRefreshAdapter, the banner layout params are built from the screen width at a 1:2.3 ratio and stored in params1 before being set on rlVp. Later, each direct child of llPreAvail is fetched into view1 and given the click listener. Neither name says what the value is. I'm renaming them to bannerParams and childView. Both are locals, used only in the statements right after their declaration, so the rename is purely textual. The comment about onClick depending on the child index still holds, because the loop and the index are unchanged.

The same cleanup applies elsewhere. The getView parameter becomes convertView, the inflated layouts become contentView or itemView, and the drawTextToCenter results become textBitmap. I'm keeping the scope narrow: no logic changes, and no renaming of fields, IDs or method signatures beyond parameter names. Nothing about behaviour needs a new test. A clean compile plus a quick check of the banner height and the tab click handling is enough.